Several screen tests for creating features on a ground's map copy the same setup by hand. They fake a default keyboard, simulate a location fix, open the create form by long pressing the map and tapping the map actions' create button, and scroll a picker list to a row. CreateGameScreenTest even says its form-opening code is "as in CreateFeatureScreenTest". The copies are long, full of low-level Android and Mapbox details, and will drift apart. The tests should share these steps so each one reads as the user's story, and a fix in one place reaches all of them.

Right now CreateGameScreenTest sets up the device itself. It writes LatinIME into Settings.Secure.DEFAULT_INPUT_METHOD, because the feature form reads the keyboard for its decimal separator. It then builds a Location on GPS_PROVIDER, fills in the time and elapsedRealtimeNanos, and pushes it through shadowOf on the LocationManager. It fetches the form's binding with DataBindingUtil.getBinding. It also keeps two private helpers: openCreateForm and rowAt. openCreateForm waits up to 20 seconds for the feature base layer in the map style. It then dispatches a down and an up touch on the pixel for 16.56 E / 49.2 N, with a long-press timeout plus 100 ms between them, and waits for the map to centre there. It clicks btnCreatePoi in the ground detail's map actions and returns the resumed UpdateFeatureFragment. rowAt scrolls a RecyclerView and waits for the view holder.

CreateFeatureScreenTest repeats the keyboard setting and the whole long-press sequence inline. Another feature test repeats the keyboard and location setup and logs in through AuthRepository directly. That is the real problem: three or more copies of fiddly, timing-sensitive code. A change to how the map becomes ready, or to the map actions sheet, would have to be made in each copy.

I'll move these into the shared test helpers file in the locations package, next to openGroundMap, newGround and signUp, which these tests already import. The helpers are deviceHasAKeyboard, deviceFix(latitude, longitude), openCreateForm(screen) and rowAt(list, position). Each test then imports them. The local pick and tapRow stay in CreateGameScreenTest because they are about that form's pickers. They will call the shared rowAt.

I considered a common base test class instead. But these tests already use top-level functions for their setup, so plain functions fit better. Tests can also take just the pieces they need. With the local copies gone, CreateGameScreenTest no longer needs the Context, Location, LocationManager, SystemClock, Settings, MotionEvent, View, ViewConfiguration, DataBindingUtil, Point, MapView, Duration, MapboxIdHelper or binding-class imports.

The location fix needs care. The old code hard-coded GPS_PROVIDER. The shared deviceFix picks the first provider the LocationManager actually has, trying FUSED, then GPS, then NETWORK. It gets the LocationManager via getSystemService(LocationManager::class.java) from the Robolectric application. This way the fix arrives the way Android would deliver it, whichever provider the app listens to. If none of the three exists, `first` throws, which is a clear failure rather than a silent no-fix. The fix should still carry a current time and elapsed-realtime stamp, as the old code did, so the app does not discard it as stale. The test still grants ACCESS_FINE_LOCATION itself before signing up.

For the form's binding I'll use form.binding instead of DataBindingUtil. That needs a check that UpdateFeatureFragment's binding is reachable from this test's package. If it isn't, the lookup can go into the shared helper. The shared openCreateForm keeps the same coordinates, waits and create-button click, so behaviour does not change.

What the tests must still pin down stays the same. A roe buck picked through the type list and the game pickers reaches the ground's features with its details. It also keeps its input location, with latitude 49.21 within 1e-6. The high-seat test must still show a long press ending in a saved feature. If both pass on the shared helpers, the move kept its meaning.